The module base class no longer compiles against the current graph library. The stopwatch utility is now under the core utility package, and the view type that the graph's current handler returns is now called `Handler`. The graph also brackets a batch of changes with `firePreEvent`/`firePostEvent` rather than the old begin/end edit calls. Modules should build again and bracket their work the same way the new graph readers do, so listeners see one consistent pre/post pair around each module run. This should hold whether the module runs on the calling thread or in the background.

The module base class imports `Stopwatch` from the old graph utility package and types the current handler as `EditorView`. `getView` returns that handler as is. `getGraph2DView` and `fitGraph2DView` test it with `instanceof OverviewPanel` before casting or calling `fitContents`. When the module runs synchronously, it calls `beginEdit` on the graph, then `notifyAllChanged` if backup realizers are enabled, then `run()`, and calls `endEdit` in a finally block. The threaded path opens the edit with `beginEdit` plus `notifyAllChanged`, either through `SwingUtilities.invokeAndWait` or directly, and later closes it with `endEdit` the same two ways. The graph API now exposes `firePreEvent`/`firePostEvent` instead, and the new format readers already use them. So this class is simply out of step with the rest of the library.

I am doing a straight rename rather than adding bridging `beginEdit`/`endEdit` methods on the graph. Keeping two names for the same bracket would let callers mix them and unbalance the pairing. Since `Handler` is what `getCurrentHandler` returns now, typing the locals and `getView` with it avoids needless casts. The `OverviewPanel` checks stay as they are.

Changing the return type of the protected `getView` affects subclasses that override it or store its result as `EditorView`. Those still need a look, as do any other callers of `beginEdit`/`endEdit` or of the old `Stopwatch` package. The pairing itself must not shift. The pre event stays in the same branches where the edit used to open, the post event stays in the finally block, and the threaded path keeps dispatching both through `invokeAndWait` where it did before. A test should run a module whose `run()` throws and check that exactly one pre and one post event reach a listener. It should also check that the threaded run yields a balanced pair.